Converting a Tweet into a FeedBean, and the Twitter feed manager's handling of tweet ids, rely on opaque single-letter Tweet fields. The Tweet model now uses readable field names, so this code has to follow it. Every feed item should still carry the same id, author, text, share and like counts and images as before.

Right now FeedBean.fromTweet reads tweet.i for the id, tweet.D for the author, tweet.A for the message, tweet.w and tweet.f for the share and like counts, and tweet.e.d for the media list. Nothing in those names says what they hold. Once the Tweet model exposes id, user, text, retweetCount, favoriteCount and extendedEntities, these references need to move to the new names. The behaviour should not change. String.valueOf still builds the id, type stays 2, createdTimeText still comes from createdAt, and images stays null unless the media list is non-null and non-empty.

I'm only renaming the top-level Tweet fields. The nested reads (user.c, user.d, extendedEntities.d, mediaEntity.c, mediaEntity.e.b.b) keep their unclear names, probably because those model classes aren't part of this rename. In TwitterFeedManager, the tweet.j references become tweet.idStr: once where returned tweets go into feedMap, and once in onSendFeedSuccess. A test should check that fromTweet maps id, author id and name, message and both counts. It should also check that images is null for a tweet with no media, and that feedMap is keyed by the string id so the rebuilt list follows the caller's id order.